The asset-loading class is hard to read. Its fonts are built from bare numbers such as 64, 1 and 16, so a reader cannot tell the face, style or size of each font without a reference table. It also carries some leftover noise: a value that adds zero before being returned, and explicit casts to double where Java already widens the int. I want this class easier to read and maintain, with each font's face, style and size obvious at a glance. Nothing should change in what the game draws, how big anything is, or what any method returns.

Today every font in this class is created through `Font.getFont` with literal integers. That covers `largeFont`, `mediumFont`, `titleFont`, `smallFont` and the three calls in the static initializer. The meaning is not obvious: 64 is the proportional face, 32 is monospace and 0 is the system face. For style, 1 is bold, 2 is italic, 4 is underlined and 0 is plain. For size, 16 is large, 0 is medium and 8 is small. The MIDP `Font` class already exposes these values as named constants. Swapping each literal for the matching `FACE_*`, `STYLE_*` and `SIZE_*` constant gives identical arguments and makes the intent readable. I have to map each one carefully, because mixing up the size constants is easy: medium is 0, not a middle number. `titleFont` resolves to `SIZE_SMALL`, which its name does not suggest, but the value is what it is and I keep it.

The three `Font.getFont` calls in the static block throw their results away. It is unclear why they are there; perhaps they warm up the font cache. Removing them is outside the scope of a readability cleanup and could change runtime behaviour on some handsets. So I only rename their arguments and leave the calls themselves in place.

The absolute-value helper ends with a temporary `result = value + 0` before returning it. Adding zero to an int changes nothing, so I return `value` directly. That leaves the negation branch above untouched. The edge case of `Integer.MIN_VALUE` behaves exactly as it did before, since I am not altering the negation.

In the image loading, expressions like `(int)((double)screenWidth * 0.05)` cast the int to double before multiplying by a double literal. Java promotes the int operand on its own, so `(int)(screenWidth * 0.05)` computes the same value and truncates the same way. The same holds for `(int)(1.5D * (double)titleFont.getHeight())`. I have to keep the outer `(int)` casts and the parentheses exactly where they are. The truncation of the cell size happens before the multiplication by `numberColumns` and `numberRows`. Moving the cast would change the strip dimensions, for example by rounding the product rather than the cell. The comment's worked example still holds: a 240-wide screen gives 12-pixel cells and a 120x12 strip. Both branches of the `screenWidth < screenHeight` check get the same treatment, and the `backImage` scaling by `margin` stays as is.

No other file needs to change. Field names and types stay the same, and so do the values of the public static fonts, so any callers reading `Assets.largeFont` and the others see identical objects. It is still worth a quick look at whether other classes use the same bare font numbers; they would probably benefit from the same treatment later.

This is intended to be behaviour-preserving, so a test should pin that down. For each public font it should assert the face, style and size via `getFace()`, `getStyle()` and `getSize()`. It should check the absolute-value helper on positive, negative and zero inputs. It should also check that after loading on both a portrait and a landscape screen size, `numbersImage`, `buttonImage` and `backImage` have the same widths and heights as before.